The group chat settings screen and the one-to-one chat settings screen each build their own "who am I" and "other party" rows. These rows should be one shared row style that shows a label, a name and an avatar, so both screens look and behave the same. The group screen's row should read "我在群里是", and the single-chat rows should read "我（右侧）" and "对方（左侧）".

Right now WxGroupChatBaseSetActivity keeps separate iv_me and tv_me fields. In onResume-style refresh code it looks up the current group user through SQLdaoManager.queryShopUserById with the "person_group" preference, then sets the name and avatar into those fields. WxChatBaseSetActivity does the same with iv_me/tv_me and iv_other/tv_other for user1 and user2. Once the layouts switch to a shared included row, those standalone ids go away. Each row then becomes a container (ll_me, ll_other) holding tv_include_type, tv_include_name and iv_include_image. The label also moves into that shared row, so the code has to set it per screen.

I'll keep a single View reference per row and look up the children inside it, not cache three fields per row. A plain findViewById on the activity would be ambiguous once the same include appears twice on one screen. ll_me is already wired as a click target, so click handling stays the same. In the single-chat screen a small showRole helper avoids repeating the name/avatar code. The layout XML for both screens and the shared include file also have to change, and I need to check that they actually use these ids. A quick check should confirm that each row shows its own label, name and avatar. In the single-chat screen, the "me" and "other" rows must not overwrite each other.